The stays location and deep-link request models now use the same field names as the other search requests, such as the package search parameters: a display name, a primary and secondary search-form line, a location ID and a location type. The stays deep-link parser still builds these models with the old names, so it no longer matches them. The parser should keep producing the same search from every link type. An address is now searched by its name alone, and a city ID found in the link should carry through to the final location.

The parser starts from an empty or name-seeded StaysSearchRequestLocation and passes it through a chain of regex extractors. Each extractor copies the location and sets a type and an ID. City, country, region, landmark and the rest use StaysSearchRequestLocationIDSimple, airports use the airport ID, and coordinates use a LatLng ID. It currently writes destinationFormatted, domainSuppliedDisplayName, displayTextSecondary, locationId and addressId. It calls isLocationIDEmpty() as a function. It passes deepLinkStaysSearchRequest and hasInvalidLocation by name when it builds the action. The reshaped models call these fields displayName, searchFormPrimary, searchFormSecondary and locationID. The emptiness check is now a property, and the request parameters are now request and isLocationInvalid. The parser has to follow all of this or it won't compile.

Most of the work is a mechanical rename, and the mapping is one to one. destinationFormatted becomes displayName. domainSuppliedDisplayName becomes searchFormPrimary, which is also where the airport extractor puts the IATA code. displayTextSecondary becomes searchFormSecondary, and locationId becomes locationID. shortDisplayName and locationType keep their names. The stay fallback keeps its logic. When the location has no ID yet, the stay becomes the location and hotelId comes back as null. Otherwise the earlier location is kept and the stay ID is returned on its own. Only the emptiness call loses its parentheses. I'll also keep passing hasInvalidLocation into the renamed isLocationInvalid argument, so that flag reaches the request unchanged.

The addressId field is the one real change in meaning. Today extractCity stores the city ID in addressId, and extractAddress overwrites it with the ID captured from the address regex. The new model has no address ID. An address is searched by its name: locationID holds the destination text, and the type is ADDRESS. The city ID goes into cityIdForBuzz, which extractAddress doesn't touch. So a link with both a city and an address now keeps the city ID instead of replacing it. The address ID captured by the regex is simply not used any more. I'll drop the unused local and put in a short comment explaining why the match no longer reads group 1. I'll also update the comment in extractCity, which talks about extractAddress replacing the value.

I could have added an address ID back onto the model to keep the old overwrite. But the model is shared and now mirrors the package params, which have no such field either, so I'll keep the model as it is. Matching on the address regex still decides whether the location becomes an ADDRESS, so type resolution stays the same.

Other callers of these models need the same renames. That includes the package search mapping and whatever reads addressId downstream, which probably needs to switch to cityIdForBuzz. I'll search the project for those reads, because the compiler will catch renames but not a change in meaning.

Tests should cover these cases:
- A city-only link gives CITY, locationID equal to the city ID, and cityIdForBuzz set to the same value.
- A link with both a city and an address gives ADDRESS, locationID equal to the destination, the display and search-form fields filled from the destination, and cityIdForBuzz still holding the city ID.
- An airport link puts the code in searchFormPrimary and uses the airport ID.
- A lat/lon link gives COORDINATES with matching display strings.
- A stay link with no prior location ID becomes a STAY location with a null hotelId, while one after a city keeps the city and returns the hotelId.
- An invalid-location link sets isLocationInvalid on the request.